In NasUtils, the helpers removeLeadingDigits and isLastActivity take a parameter named just "a". That says nothing about what the argument is, and the comment in isLastActivity has to talk about "a" too. The parameters should get descriptive names so callers and readers can follow the code. Behaviour, including the log output, must not change.

Both methods take a parameter called `a`. In removeLeadingDigits it is the text whose leading digits get stripped. The method returns "" for null or empty input. It steps past every character for which Character.isDigit is true, which includes non-ASCII digits, and returns the rest. In isLastActivity, `a` is an activity name compared against whatever matchLastActivity returns for "HomeActivity" and "RNServiceActivity", and the method calls equals on it, so null would throw.

I'm renaming the parameters to `text` and `activityName` and updating every use and the comment that refers to it. The rename is local, because Java callers pass arguments by position, so no call site needs touching. I'm leaving the log message prefix "--a:" as it is, so anyone grepping existing logs still finds it; only the value logged now comes from the renamed variable. Behaviour is unchanged. Existing tests should still hold: "2024photo1" gives "photo1", an all-digit string gives "", null gives "", and isLastActivity matches only the nearest destination.